A finished single-player game is uploaded after the game ends, then uploaded again the next time the app starts, so the player's score counts twice. Once the server has accepted a game, it should not be sent again, even after a restart.

The pending single-player games are kept in finishedSinglePlayerGames and persisted through StorageUtils under "finishedSinglePlayerGames". uploadGame takes the game out of the in-memory list before sending it. When the upload fails, the game goes back on the end of the list and the list is saved. When it succeeds, uploadSuccess only moves on to uploadAnyPreviousGames. That means the stored copy still holds the game that was just sent. When the app starts again, the new manager's timer loads that stored list and uploads the game a second time. My fix is to store the list in uploadSuccess, before going on to the next game, so that what is on disk matches memory. Saving before the send in uploadGame would also keep disk and memory in step. But then a crash in the middle of an upload would lose the game, and sending twice is better than losing a score. I also need to update the doc comment on uploadGame to say this.

The test signs in a fresh account and updates one finished single-player game. It then waits until the profile shows one trophy and the stored list is empty. After that it builds a new LocalGameDataManager to stand for a restart, lets the host run for a while, and checks that the trophies still read 1 and not 2.